The transfer screen's view model is out of step with the libraries it uses. Its LiveData fields have an unclear type with an unclear setter. It imports a download-status helper from a package that no longer provides it. It calls an old method to list download-queue tasks, and it reads upload-task flags through calls the upload task does not offer. As a result the transfer module does not build, and nothing can check how the download tab groups, filters and counts tasks. I want this class brought in line with the current APIs while keeping its behaviour, so the download list rules can be covered by tests.

Today `TransferViewModel` declares `loading` and its six selection and count holders with a type whose name, `Lu67e5l666u67e5_2`, is unclear. It sets loading through a method called `LL` whose meaning is also unclear. The holders other than `loading` are private and reached through hand-written functions: `getUploadSelection`, `getDownloadSelection`, `getProgressCounts`, `getFolderExpanded`, `getTransferSelection` and `getSizeCounts`. The class imports `DownloadStatusHelper` from `downloadstatus`. `getTaskStats` reads tasks through `DownloadQueueManager.getAllTasks()`. The upload helpers call `isCloudFileExits()`, `isAudio()` and `isVideo()` as functions.

The cause is the same in every case: the code no longer matches what it calls. The holders are plainly meant to be `MutableLiveData`, and setting a value from the loading helpers fits `postValue`. That choice also holds if `startLoading` or `stopLoading` run off the main thread. One thing to keep in mind is that `postValue` merges values posted close together, so a quick true then false may reach observers only as false. The status helper now lives at `status.DownloadStatusUtil`. I import it under the alias `DownloadStatusHelper` so every existing call such as `DownloadStatusHelper` checks on download status keeps its wording. The other way would be to rename each call site, which brings extra churn and no gain. The queue manager's listing method is now `getAllTaskList()`. I keep the `.toList()` copy so both counting passes in `getTaskStats` still see one fixed snapshot, as the comment there promises. On `UploadTask`, `isCloudFileExits`, `isAudio` and `isVideo` are reached as properties.

For the holders, I make them public `val`s and drop the getter functions. I could keep the functions and only swap the type, but a public property already gives Java callers a generated `getUploadSelection()` and the other getters under the same names. Kotlin callers can then use plain property access. Keeping both a public property and a same-named function would clash on the JVM. The getters' return type changes to `MutableLiveData`, so I still need to look at each caller that observes these values to confirm it compiles against that type. Callers that wrote to the old type through its own setter will need the same change to `postValue` or `setValue`.

The sibling file that gathers video items for the download list has the same faults. It needs the same aliased status import and the `getAllTaskList()` rename. It must also set `VideoItemBean` through its current field names: `duration`, `width`, `height`, `cover` and `resCover`. The download list also needs a row type, `DownloadWrapBean`, in the `download` package. That type holds either a task or a `FolderDLTask` and exposes `isFolderType`, `isRunningDir()`, `fileName`, `taskCount` and `id`, which the filtering code and the tests read.

A few edge cases deserve care. A folder can hold both finished and unfinished tasks, so it has to show up as two rows, one running and one done, each with its own count. Under the failed tab a folder should appear only when all its unfinished tasks failed. A single failed root file should still show there on its own.

The test should pin these rules down through `getFilteredDownloadTasks`. It should use a small set of tasks ordered oldest first: a finished root file, a failed root file, and an "Album/" folder with one finished and one unfinished task. Tab 0 lists both folder rows and both files. Tab 1 lists the done folder and the done file. Tab 2 lists only the running folder. Tab 3 lists only the failed file. After adding those tasks to `DownloadQueueManager`, the test should check that `getTaskStats(1)` returns `Stats(2, 1, 1)`, with each root file counted once and the folder counted once per kind it holds. It should then remove the tasks so other tests are unaffected. I would also check that the status tab view shows the failed count from those stats and reports tab 3 when that button is clicked.